When an ad's deep link uses the mtad://launch form, but the app it targets has no scheme to handle it, tapping the ad should still open the ad's backup page. It should also report the deep-link result with the backup flag set. Without this behaviour, tapping such an ad may lead nowhere, and reporting cannot show that the fallback was used. This case needs a regression test.

Only a test is being written here. It goes in MtbWidgetHelperTest, which already checks immersive-ad events against ReportServer. The case to cover is a launch URI with type=3 that carries an event id, event type and page id, plus a backup_url but no app scheme. I call AdSingleMediaViewGroup.launchByUri directly with the test activity and params, passing null for the last two arguments. I still need to check in the project what those last two parameters mean.

The test should check two things. First, the first entry in MTImmersiveAD.openedPages has the decoded backup URL. Second, ReportServer received "dp_result position=101 result=1 backup=1". I encode the backup URL with Uri.encode so the query parsing in launchByUri has to decode it. Nothing in this file shows whether that report is sent synchronously. The earlier webview test calls waitForReport before asserting, so this one probably needs a wait as well, or it may be flaky. Position 101 probably comes from the shared params. I should confirm that before I rely on it.